The phone-number capture step of the change-phone-number flow is out of step with the shared design-system components. It still passes the old button argument names for label, enabled state and progress, and the old text-field argument names for error text and error state. It also calls the snackbar's compact-error helper with the old parameter name. The content composable is private, so previews and tests elsewhere in the module cannot render it. The screen should compile against the current components and be reachable for previews within the module.

Today ChangePhoneNumberCapturePhoneNumberContent is private. It builds its submit button with `title`, `enable` and `showProgress`, and its phone field with `errorMessage` and `hasError`. The shared button and text field probably now take `text`, `enabled`, `isLoading`, `supportingText` and `isError`. The OTP step in the same flow already uses `text`, `enabled` and, going forward, `isLoading`, which fits that reading. The collector on the view model's toastMessage calls `snackbarManager.showCompactError(message = message)`. I expect the helper now names its parameter `errorDataModel`, so the argument has to be renamed as well. I should still check that toastMessage emits an ErrorDataModel rather than a String.

The fix is a rename of arguments, not a change of behaviour. The button stays enabled only when `phoneNumber.hasError` is false and the trimmed value is exactly 11 characters. Progress still comes from `showAttemptLoginProgress`. The error text still comes from the same `errorMessage` slot. I am not adding compatibility overloads in the shared components, since the sibling OTP screen is moving to the new names too. Making the content composable `internal` instead of `private` lets preview files in the module call it while keeping it out of the public surface, matching how the OTP content is being opened up.

Any preview or caller of this content needs to be checked against its parameter list. A test should pin down the enablement rule: disabled at 10 or 12 characters, disabled at 11 characters when there is an error, enabled otherwise. It should also cover the loading indicator showing while `showAttemptLoginProgress` is true, and the error text appearing under the field when `hasError` is set.